Several parameter and variable names in the order and goods screens no longer say what they hold. One example is an int named `type` that is really a tab index, and another is a `Bundle` named `ss`. Rename them so each name matches its actual meaning, with no change in behaviour. Misleading names like these invite misuse when someone next edits the code.

In MyOrderFragment, `getInstance(int type)` stores its argument under the "status" key. The doc comment above it already says that value is an index into R.array.myorders_tabs_type, not the type string, so calling it `type` contradicts that comment. I'll rename it to `position`. `lazyInit(View view, Bundle ss)` gets the conventional `savedInstanceState` name. The same sweep covers GoodManageListFragment's `getInstance`, its `searchRefresh` argument, `IModifyAddress`, the variable named like its class `GoodsCateBean`, the `city` list in AreaPop that actually holds districts, and the `areaList`/`city` names in ComAllBelowPop.

The bundle key "status" stays as it is. Renaming the key would mean checking every reader of it, and that is not the goal here. Only local, parameter and private field names change, so callers compile unchanged and there is nothing new for a test to pin down. An existing check that the fragment reads back the index it was given would still pass.